When the main screen opens while a car is already linked, for example after the splash hands over or the phone is turned, it should show the connected banner and start the car home screen. Today the connection state can be reported from the activity's onCreate. The banner then gets attached before the activity has set up its window, and that breaks the screen's window setup.

Right now the ConnectionIndicator's update() adds the banner on first use. It calls activity.findViewById(android.R.id.content) and adds a bottom-gravity FrameLayout child. If the state is set from the activity's onCreate, that lookup runs before the activity has built its content. Looking up the content view at that point probably installs the window decor early. The activity's later requestWindowFeature then comes too late and likely throws. I can't ask every caller to wait. The connected state can arrive during onCreate, and the code says "the activity's content may not exist yet".

So I move the attach into a Runnable and post it to the main looper. The lookup then happens after onCreate returns. The banner text and visibility are still set synchronously on the detached TextView, so they are right once it is attached. Two quick updates could post twice. The runnable checks banner.getParent() again before adding, so the banner is added only once. A test should build the control activity while a link is up, wait until a visible view with the connected text exists, and check that the INTENT_LAUNCHER_HOME action was started.